The thumbnail window's layout fields are misspelled: four of them are spelled with "thumbnaile" in place of "thumbnail", while the height field is already spelled correctly. The local GroupLayout variable in the form setup is also named MainViewLayout. That name is capitalized like a class, and it refers to a view this window is not. The same misleading name appears in the single-camera window's form setup. Readers trip over these names, and searching for "thumbnail" misses most of the fields. The names should be fixed with no change to how either window looks or behaves.

Today ThumbnailView keeps five package-private ints that drive its absolute layout. Four are misspelled: thumbnaileStartX, thumbnaileStartY, thumbnaileWidth and thumbnaileMargin. The fifth, thumbnailHeight, is correct. initializeThumbnail sets them to 45, 80, 150, 150 and 30. The loop that builds each camera column then uses them in the setBounds calls for three panels. The first is the video panel. The second is the button panel with btnChangeMode, placed at thumbnailHeight+5 below the start Y and 50 high. The third is the small top row at y=40 with a 30-pixel x offset.

The problem is only naming, with no behavioural issue. The mixed spelling means a search for "thumbnail" misses most of the layout fields. It also makes the arithmetic harder to read, because in the button panel's y expression one operand uses a different stem from the others.

I'm renaming the four fields to drop the stray "e" so all five share the thumbnail prefix. Every use inside this class is renamed in the same step. Because the fields are package-private, other classes in the package could read them directly, so I still need to grep the project for the old names before calling this done. I'm keeping the fields and their visibility as they are. Turning them into constants or moving the numbers elsewhere would be a bigger change than a spelling fix needs. The values and the expressions built from them stay exactly the same.

The second issue is in the form setup, which builds a javax.swing.GroupLayout over the content pane. The local for it is named MainViewLayout. That reads like a type name, and it describes a different view. Renaming it to the plain local name layout fits Java naming and describes what it is. OneCameraView's setup has the same local, so I'm renaming it there too to keep the two windows consistent. Both are locals used only within that block. The horizontal and vertical groups and their gap sizes, 606 by 353 in the thumbnail window and 398 by 430 in the single-camera window, stay the same.

Edge cases are few. In the setBounds expressions, thumbnailHeight must stay as it is while its neighbours change. I also need to make sure no expression ends up mixing an old and a new name, which would not compile. Anything that reads these fields by name through reflection, or that form-editor metadata refers to, would probably break, so that is worth a quick project-wide search.

Since this is a pure rename, a test should pin down that behaviour does not change. After initializeThumbnail runs, the fields should hold 45, 80, 150, 150 and 30. For a given camera index, the panels added to the content pane should get the same bounds as before, for example x = 45 + i*180 for the video and button panels. The packed frame sizes of both windows should also stay unchanged. A compile of the whole project is the main check that no reference to an old name remains.